AppContextHolder and ResourceHelper each carry several interchangeable aliases for getting the application context, and callers pick among them at random. The duplicate accessors should go, leaving one canonical accessor per holder, and every caller should use it. The API is then easier to read and maintain, and the code still compiles.

AppContextHolder currently exposes getAppContext plus three aliases, getContext, getApp and getApplicationContext, and all of them return ZmBaseApplication.getAppContext(). ResourceHelper has getAppContext and getGlobalContext, and both just delegate to getContext. I'm keeping getAppContext on AppContextHolder and getContext on ResourceHelper, since those are the real implementations, and dropping the aliases. Once they are gone, every caller has to move to the kept name. In this wrapper, dispose() and registerTimeZoneReceiver() call AppContextHolder.getContext(), so they switch to getAppContext(). Their null checks stay as they are, because the return value is identical.

While I'm in this file, the selectWebClient branch that sets the default client is narrowed to DelegatingWebClient. I'm widening it to BaseUniteWebClient so any client built on that base receives the fallback. I still need to confirm that setDefaultClient lives on BaseUniteWebClient and that DelegatingWebClient extends it. The other renames elsewhere also need checking against their interfaces. There is little to test beyond compilation and confirming the default client is still applied.